The gallery pager adapters and the page listener are written against unclear short-named types and methods rather than the standard androidx ViewPager API, so the pages are hard to follow and maintain. They should use the real PagerAdapter contract, and the shared image-binding helper should accept whatever container the adapter receives.

Right now ViewerUtils.bindImage takes a ViewPager as its third parameter. The adapters call it from their item-building method, which currently receives a ViewPager. I am moving AssetPagerAdapter and MenuPagerAdapter onto PagerAdapter. Its instantiateItem and destroyItem hand over a plain ViewGroup, so the helper has to accept ViewGroup too, or every call site would need a cast. The helper only looks up R.id.viewImage on the page and sets a Fresco controller for the path. I should still check whether it uses the pager for anything ViewPager-specific. If it only measures or invalidates the container, widening the type is enough and no behaviour changes.

The adapters now have to add the page view to the container themselves, because the PagerAdapter contract expects that. destroyItem gains a position argument. The leftover c method no longer overrides anything, so its @Override has to go. PageChangeListener becomes a SimpleOnPageChangeListener, and its scroll-state handler only acts once scrolling reaches SCROLL_STATE_IDLE. A test should confirm that each page is attached exactly once, that its image binds, and that pages are removed cleanly when destroyed.